The bridge-specs response model classes, such as GetBridgeSpecsResponseModelBridge and BridgeSpecificationType, have setters but no getters. Callers can fill them but cannot read vendor, tool, methodology, tool interface or product details back out. Readable accessors are needed so the data can be used after population.

Right now GetBridgeSpecsResponseModelBridge stores vendor, tool, methodology and toolInterface in private fields and only offers setters. BridgeSpecificationType is the same for isMultiModel, methodology, productCompany, productName, productVersion, productWeb and version. Nothing outside these classes can read the values. A serializer that goes through bean properties probably sees setter-only fields as write-only, and code that builds responses or inspects them cannot get at the nested vendor, tool and methodology objects.

I'll add a plain getter next to each existing setter and leave the setters as they are. That is better than making the fields public, because the existing bean style stays and the fields stay encapsulated. The boolean field isMultiModel follows the bean rule of is plus the capitalized name, which gives isIsMultiModel. The name is clumsy, but it matches setIsMultiModel as a property pair. The other response model classes probably need the same getters, so I still need to check them. A test should set each property, read it back through the new getter, and check that nested objects come back as the same instance that was set.